The rank list screen loads its contribution icons through a helper imported as `Ka` with a method called `a`. Both names are unclear, so a reader cannot tell what the call does or where it lives. The icon lookup should use the utility library's plainly named drawable-loading call instead. The behaviour must not change: type 1 still shows the diamond contribution icon at 11x9dp, and every other type shows the plain icon at 9x9dp. This applies both to the list rows and to the top-three header, so the code reads clearly and is easier to maintain.

Right now the fragment gets its contribution drawables by calling `Ka.a(...)` with a resource id. It does this in two places: in the adapter's bind path, which checks `mType == 1`, and in the top-three holder, which checks `type == 1`. Each branch then sets bounds with `AutoSizeUtils.dp2px` (11 by 9 for the diamond variant, 9 by 9 otherwise) and attaches the drawable on the right side of `mContributeCountTv` through `setCompoundDrawables`. The only real problem is readability. `Ka` and `a` say nothing about what they do, and the comment that ties the list binding to `TopThreeViewHolder.bindData` is harder to trust when the call in the middle of it is opaque.

The blankj utilcode package is already a dependency, since `Ka` is imported from `com.blankj.utilcode.util`. Its `ResourceUtils.getDrawable(int)` is the descriptive way to turn a resource id into a `Drawable`, so I will switch both call sites to it and replace the import. I will not add a local wrapper or pull the bounds logic into a shared method. That would change more than the naming problem needs, and keeping the two branches as they are keeps the lookup next to the size choice.

Edge cases: `setCompoundDrawables` only works with explicit bounds, so the `setBounds` calls must stay exactly as they are. I should also confirm that `ResourceUtils.getDrawable` returns a non-null drawable for these ids, just as the old helper presumably did. Other files that import `Ka` probably need the same treatment, and `Ka` can only be deleted once nothing refers to it. A test should check that type 1 yields the diamond icon with bounds of 11x9dp, and that any other type yields the plain icon with bounds of 9x9dp, in both the row and the top-three views.